Several spots in the social-post handling code carry casts that do nothing. The scale-factor calculations in RedeSocialPost cast the post width to double even though the dividend is already a double. A few generic list reads in other classes also cast to the type the list already holds. The IDE and lint flag these, and they make the code look as if a conversion matters when it does not. Please remove this noise without changing any computed value, such as the screen-fit reduction factor.

In RedeSocialPost, the photo, "outros" video and link branches, and the image resize block, all compute porcentagemReducao the same way. They cast pLarguraTela * 100 to double, then divide by (double) pObjeto.getLargura(), then divide by 100. Because the left operand of the division is already a double, Java's binary numeric promotion widens the divisor to double anyway. The second cast therefore has no effect on the result. It is exactly the kind of redundant cast the tooling warns about. The same pattern appears in other classes: the casts on Descricao.get(i) in VitrinePublicacao and on getMediaFiles().get(i) in RedeSocialPostAdapter. There the list element type already matches the cast target.

I'm dropping only the inner cast on getLargura() in each of the four places and leaving the outer (double) on pLarguraTela * 100. That outer cast is what makes the division floating-point; without it the expression could fall back to integer division and truncate the factor. I'm also not merging the four copies into a helper. That would be a separate refactor, and this pass is meant to stay a pure warning cleanup. The guard on getLargura() > 0 in the resize block stays as it is.

Since the arithmetic is unchanged, a test should pin down the reduction factor for a known pair of widths. For example, a screen width of 1080 and a post width of 720 should still give 1.5. It should also confirm that the scaled width and height in the resize path match what they were before.